BLE scan notifications are sent and matched using bare integers: 1 for a new or changed device, 2 for an already known one, and 53 for the end of a sub-action. Readers have to guess what each number means, and sender and receivers can drift apart. The message codes should be named so that what each one means is clear wherever it is sent or handled.

In BaseAction_Scan, each scanned device replaces its entry in the nearby-devices table. The code then obtains a Message from mOrgHandler, sets what to 1 when bIsNew is true and to 2 otherwise, attaches the corrected bundle, and sends it. The receivers switch on the same literals. HelpBlActivity handles 1 and 2, and GroupShowActivity and MainActivity handle 1. All three also match 53, which BLEUtils sends and BLDFU compares against alongside url action 51. Nothing ties these numbers together, so the meaning lives only in comments.

I'll use the named codes from CtesWFBL: NOTIFIE_NEW_DEVICE, NOTIFIE_OLD_DEVICE and NOTIFIE_FIN_SSACTION, plus ACTION_BLE_DFUSCAN for 51. I'll replace the literals at both the send and receive sites. The values have to stay numerically equal to 1, 2, 53 and 51, so behaviour doesn't change. That needs checking in CtesWFBL, along with any other receivers still matching bare numbers. A test should check that a new device produces NOTIFIE_NEW_DEVICE and a known one produces NOTIFIE_OLD_DEVICE, each carrying the bundle.